The link discovery services still depend on the LLC task server classes in the old puer framework ATSS package. That task server now lives under the NCE analyzer discovery scheduler service. The services should use that package so they build against the current scheduler library rather than the retired framework.

This class in the l2linkdiscoveryservice discovery service package pulls LLCECode, LLCException and LLCTask from com.puer.framework.atss.llctaskserver. The same types now come from com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.llctaskserver, so I am repointing the imports. The class names stay the same, so a plain import swap should be enough here. SQMExecutors and ExecutorService stay where they are.

The move is not purely cosmetic. The new LLCException exposes its code through getERR_CODE() rather than getErrCode(), so any catch block here that reads the error code needs that rename too. I still need to check that. The sibling runnables, the task-manager wrappers that use LLCParams, LLCTaskManager, ILLCTaskDao and ILLCTaskStatusCustomizer, and the processor interfaces built on ILLCTaskProcessor all need the same import change. Build dependencies probably need updating as well. A compile plus a test that throws LLCException and checks the error code reaches the status would pin this down.